Reading the clipboard from the activity returns "null" until our own app has copied something once. Text another app put there, such as a code the user copied elsewhere, is ignored. The clipboard should be readable from the start, regardless of who wrote to it.

Today getTextFromClipboard looks only at m_clipboard. Its own comment says that manager is set by a previous copy. So before copyTextToClipboard has run, m_clipboard is null and the method falls through to "null", even when the system clipboard holds plain text from another app. The root cause is that the read path depends on a side effect of the write path. The fix is to fetch the ClipboardManager lazily inside the getter when m_clipboard is still null, using m_instance.getSystemService(CLIPBOARD_SERVICE). That keeps the existing field and the hasPrimaryClip and text/plain checks unchanged. "null" should still come back when the clipboard is empty or holds no plain text.

In the existing clipboard test I want three checks in order. First, an empty clipboard still gives "null". Second, a plain-text clip set directly through the system ClipboardManager, standing in for another app, is returned before any copy from our side. Third, a later JniService.copyTextToClipboard still overrides it.